The industry option screen misbehaves around its lifecycle and on bad data. The live Firestore listener keeps firing after the fragment's view is gone, which can touch a dead binding. A missing industry document is treated as if it were present. Setting the toolbar title crashes when the fragment is not attached to an AppCompatActivity. Listener errors vanish without a trace. The screen should stop listening once its view is destroyed, handle a missing document gracefully, and log failures.

Right now onCreateView calls industryOptionListener with initRecyclerView as the callback and throws away whatever it returns. That method attaches a snapshot listener, so the listener lives past onDestroyView. A snapshot arriving after the view is torn down, or after a rotation, runs initRecyclerView against a binding that belongs to a view that no longer exists, and each new view adds another listener. I'll store the returned ListenerRegistration in a field and remove it in onDestroyView, then null it out. I'm tying it to the view rather than to onStop because the binding's lifetime is the view's lifetime. This assumes industryOptionListener returns the result of addSnapshotListener. I need to check that its return type is ListenerRegistration and not Unit.

In onStart, the get() success handler only checks document != null. Firestore gives back a non-null snapshot even when the document is absent, so the language-matching chain runs on empty data and the "No such document" branch never runs. Adding document.exists() sends the missing case to that log. The title assignment uses a hard cast on activity. That cast throws if the callback lands after detach, when activity is null, or if the host is a different activity. A safe cast with ?. just skips setting the title.

The listener's error branch currently returns without any record. I'll log a warning with the exception and keep the early return, so the list still shows its last content. Tests should check that no listener callbacks arrive after onDestroyView, that a nonexistent document takes the else branch, and that a detached fragment doesn't crash when setting the title.